Opening the file reader on a file whose name has no extension, such as "/x/README", or whose only dot sits in a folder name, such as "/x.d/notes", fails instead of showing the page. The title should then be the whole file name.

FileReaderActivity builds the title with filePath.substring(lastIndexOf("/")+1, lastIndexOf(".")). That assumes the last dot sits after the last slash. For "/x/README" the end index is -1. For "/x.d/notes" the end index points into the folder and falls before the start. Either way substring throws, so the reader dies while setting up. I split the work into two steps. First I take the name after the last "/". Then I cut at the name's own last "." only if the name contains one; otherwise the whole name is the title. Measuring the dot within the name, not the full path, is what fixes the folder case. "/a/report.pdf" still gives "report". A name like ".hidden" gives an empty title, which the existing TextUtils.isEmpty check already skips.

The test in PageToolsTest should start the reader with both paths and check tv_top_title. It should read "README" for the first and "notes" for the second. Together these cover both the missing extension and the dot that only appears in a directory.